The comment adapter's expand-text and reply-toggle handlers call adapter and view-holder methods by short, unclear names (k, a0). Nobody can tell from the code what they do. They should use the list library's readable calls, setVisible and setNewData, so the behaviour is easy to follow and maintain.

Today, tapping the "more" link lifts the content text's line limit, then calls helper.k(R.id.more_text, false), which presumably hides that link. The reply toggle calls adapter.a0 in both branches. Collapsing shows a new list of the first two replies with "展开%d条回复". Expanding shows comment.reply itself with "收起". The names k and a0 say nothing, and the same pattern runs through the project: a0, c0 with BaseQuickAdapter.f and its a callback, i for text, and setData in some places. I'm moving this file to setVisible and setNewData, and the other call sites to the matching readable names at the same time, so the project uses one consistent API.

The main risk is behaviour drift. I still need to check that setVisible hides the view the same way k did (gone versus invisible changes layout), and that setNewData replaces and refreshes the list the way a0 did. Passing comment.reply directly still lets the adapter hold the model's list, as before. A test should check two things. First, tapping "more" removes the line limit and hides more_text. Second, the toggle alternates between the first two replies with the "展开…" label and the full reply list with "收起".